The XML readers that build Text, Table, Section and EndNote objects convert attribute strings through an opaque helper class named `n`. Its overloads `a` (used for both booleans and doubles) and `d` (used for integers) say nothing about what they parse. Nobody reviewing the attribute handling for FontSize, IsUnicode, ZIndex or the radio-button colour components can tell at a glance what conversion applies. I want these conversions to read plainly as boolean, double and 32-bit integer parsing, the same way in every reader, with no change to how documents load.

Right now the attribute loop in TextElements reads each attribute value with `reader.C()`. It skips the value when it is null or when `bi.b(attributeValue)` has zero length, and then dispatches on the attribute name. Most typed attributes go through the class `n`. Booleans such as IsNeedRepeating, IsUnderline and IsFontEmbedded call the one-argument `n.a(value)`. Numeric values such as FontSize, Opacity, CharSpace, WordSpace, LineSpacing and RotatingAngle call the two-argument `n.a(value, numberFormat)` and cast the result to float. Integers such as ZIndex, InlineRadioButtonCheckedIndex and the three RGB parts of InlineRadioButtonColor and InlineRadioButtonBackgroundColor call `n.d`. The same overloaded name means two different conversions depending on arity. That is the readability problem.

The project already has `com.aspose.ms.System.Convert`, with `toBoolean`, `toDouble(String, NumberFormatInfo)` and `toInt32`, whose names state their intent. I plan to switch each call site to the matching method: `n.a(v)` becomes `Convert.toBoolean(v)`, `n.a(v, fmt)` becomes `Convert.toDouble(v, fmt)`, and `n.d(v)` becomes `Convert.toInt32(v)`. The import of `n` goes away and `Convert` is imported in its place. I considered writing small local helpers in TextElements, but that would only give the same conversions another private name, and each reader would need its own copy. Calling the shared class directly keeps TableReader, SectionBuilder and EndNoteUtil consistent. Those files need the identical substitution: IsInList, RepeatingRows, StartingPageNumber, FontSize and the rest. Any other XML reader that still imports `n` should get the same treatment.

The thing I must not disturb is behaviour. The numeric calls keep passing the same `numberFormat` instance, so a value like "12.5" is probably still read with the invariant-style separator set up earlier in the method rather than the machine's locale. I still need to confirm that `Convert.toDouble` honours the supplied NumberFormatInfo the way the old call did. The `(float)` casts stay as they are, so precision handling does not move. For booleans I should check that `Convert.toBoolean` accepts the same spellings ("true", "True", "FALSE") and throws on garbage in the same way. A document that used to fail with a format error should not silently start loading, and the reverse should not happen either. For integers I should check surrounding whitespace and out-of-range values.

The empty-value guard stays in front of everything, so blank attributes never reach any converter. The colour branches still split with `ArgumentSplitter.split` and branch on a count of 3 (RGB integers) versus 1 (a named colour). Only the per-component parse changes. Any other count still leaves the colour unset.

Nothing else in the dispatch moves. Attribute names are still compared case-insensitively through `bi.a(..., true, culture)`. Alignment and RenderingMode are still string-matched. The unknown-attribute path that throws IllegalStateException when `isXmlSchemaCheckedOnBind()` is set is untouched.

A test should load an XML fragment that exercises each kind of conversion, then assert on the resulting objects. It should use FontSize="12.5" and LineSpacing with a decimal point while the default culture uses a comma separator. It should include mixed-case boolean values for IsUnderline and IsUnicode, a ZIndex integer, and an InlineRadioButtonColor with three components as well as one with a single colour name. It should assert the parsed values on Text, TextInfo, Table and Section, and that a malformed boolean or integer still raises an error rather than defaulting.